The chapter list adapter still refers to RecyclerView, Kotlin function, equality and colour helpers through short, unclear names such as `RecyclerView.e`, `RecyclerView.a0`, `n.p.b.l_2` and `j.h.f.a.c`. The sibling book, bookmark and note adapters are moving to the real AndroidX and Kotlin standard-library names. This adapter should do the same so it builds against the actual libraries and reads like the other adapters. Its behaviour must not change: chapter number heading, salmon stroke by default, olive-green stroke for New Testament chapters, and click reporting of the position.

Today the adapter extends `RecyclerView.e`, uses `RecyclerView.a0` as its view holder type, and stores the click callback as `n.p.b.l_2<Integer, n.l_2>`. It resolves card colours with `j.h.f.a.c(context, colourRes)` and compares the book category with `n.p.c.h_2.a`. It is unclear what these names resolve to. The other adapters already extend `RecyclerView.Adapter` and bind a `RecyclerView.ViewHolder`, and they are switching to `Function1` and `Intrinsics`, so this file is the outlier. Each unclear name maps directly onto a known library member. The adapter is `RecyclerView.Adapter`, the holder is `RecyclerView.ViewHolder`, the callback is `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`, the colour lookup is `ContextCompat.getColor`, and the equality check is `Intrinsics.areEqual`.

I considered keeping thin shim classes under the old names that forward to the real ones. That would leave two vocabularies in the codebase, so I'd rather rename in place. The siblings import `Function1` and `Intrinsics` at the top of the file. Here I'll write the fully qualified names at each use, which keeps the edit contained to the signatures and call sites. Either form compiles the same. I'll also check whether this file's `ViewIds` import needs the same move from `app.main` to `app` as the book and bookmark adapters, and update it if so.

Behaviour has to stay exactly as it is. `onBindViewHolder` sets the heading to `String.valueOf(chapter.getChapterNo())`. It resets the stroke to `R.color.DarkSalmon` on every bind, because a recycled card may still carry green. When the category equals "NEW", it overrides the stroke with `R.color.DarkOliveGreen`. `areEqual` is null-tolerant, so a null category still just keeps the salmon stroke. The constructor takes a `Function1<? super Integer, Unit>` and casts it to `Function1<Integer, Unit>` for the field. That is an unchecked cast, but it is harmless because the adapter only ever passes `Integer` positions. The chapters list still starts as an empty `ArrayList`, so `getItemCount` returns 0 until it is assigned.

`ChapterClickListener` receives the view holder, the chapter and `clickListener`. Its constructor parameter types probably still use the old callback and holder names, so it needs a look and the same renaming. Callers that construct `ChapterAdapter` with a Kotlin lambda should keep working once the parameter is the real `Function1`. Anything that referenced the old callback type explicitly needs updating.

A test should bind a chapter and check the heading text. It should check the salmon stroke for an OLD chapter and the green stroke for a NEW chapter, including a recycled holder that goes from NEW back to OLD. Clicking the card should invoke the callback with the bound adapter position. `getItemCount` should be 0 on a fresh adapter.